The rooms-and-sources screen no longer builds: the fragment creates `RoomsSourcesAdapter` with named arguments that do not match the adapter's constructor parameters. The fragment must compile again, with every callback and view model still wired to the same behaviour as before.

Kotlin named arguments must match the constructor's parameter names exactly. The fragment passes `viewModel`, `powerOffRoomFunc`, `powerOffSourceFunc`, `sendDigitalFunc` and other names ending in `Func`. The adapter declares `powerOffRoom`, `powerOffSource`, `powerOnSource`, `sendDigital`, `integrationCommand`, `onClickMetadata` and `scrollToPosition`. It also reads `sourceViewModel` internally, so that is probably the name of its view-model parameter. I can either rename the adapter parameters back to the `Func` names or fix the call site. Fixing the call site is the smaller change, because the adapter body already uses the short names. Switching to positional arguments would be risky: several parameters are function types, and two of them could be swapped without anyone noticing. So I keep named arguments and keep every value bound to the same callback.

The `context`, `lifecycleOwner` and `activity` arguments already match and stay as they are. The adapter also changes alongside this: `sendDigital` becomes internal, the `ActivityState` fields are renamed, and the volume button listeners change. Any other call sites of the adapter or of `ActivityState` still need a look. A test should confirm that the module compiles, and that triggering each adapter callback reaches the intended method, for example that `powerOffRoom` ends up in `viewModel.powerOffRoom` and `onClickMetadata` in `sourceViewModel.onClickMetadata`.